Reading the manual FPS per-app on/off state crashes when nothing has been saved yet, such as on a fresh install. Reading the "on" list can also alter what the preferences hold. Both lists should read safely as empty when absent, and reading them should never change stored data.

Today getPkgStateSet reads "key_prefs_set_pkg_state_on" straight from prefs with a null default. It then calls retainAll or removeAll on that result. If the key was never written, this is a NullPointerException. If the key exists, it mutates the set that SharedPreferences hands back, which callers must not modify. The "off" branch does copy into a new HashSet, but it also passes null as the default. When the key is missing, that copy throws.

I'll make both branches match. Each one copies into a new HashSet and uses the already-created empty pkgs as the default. Then filtering by oldProjectDefaultOffPkgs or defaultOnPkgs always works on a private, non-null set. Copying is better than only swapping the default, because it also stops the "on" branch from changing the stored set.

The provider's query also gets empty defaults so it stays consistent. A test should pin down two things. First, with neither key present, both calls return an empty set without throwing. Second, with keys present, the returned set is filtered while the stored preference set stays the same.